The startup task classes that deploy the Vert.x HTTP server and Undertow call recorder methods directly in their deploy_0 bodies, with nothing around those calls to handle exceptions. If any of those recorder calls declares a checked exception, the class does not compile, since deploy_0 declares none. I want every such startup task to compile whatever its recorder calls declare. When a recorder fails, the exact exception it threw should reach the application's startup, not wrapped in another exception, so the reported cause stays clear. The tasks should behave the same as today when nothing fails.

Right now deploy_0 in the HTTP-server task reads the build-time and runtime HTTP config, builds a VertxHttpRecorder and calls startServer. It passes the Vert.x and IO-thread suppliers it looks up under proxykey63 and proxykey41 without calling them. The Undertow task sets up security on the deployment manager, calls startUndertow and stores the resulting handler under proxykey235. Both call recorder methods directly, and deploy_0 declares no exceptions. If startServer, startUndertow or setupSecurity declares a checked exception (I still need to confirm which ones do), the class does not compile. The generated bodies should not have to care about that.

The code itself points to two simpler fixes, and I don't want either. Adding a throws clause to deploy_0 only moves the problem up to deploy, which implements StartupTask and probably cannot declare checked exceptions. Wrapping the failure in a RuntimeException would compile, but it changes the exception type and buries the real cause under another stack, which startup error handling and users would then have to unwrap. So I will put the whole body in a try block, catch Throwable, and pass it to a small generic helper. The helper casts the Throwable to a type parameter bounded by Throwable and throws it. The compiler then treats it as unchecked, while the original object is rethrown unchanged. The helper's return type is RuntimeException, so "throw rethrow(e)" tells the compiler the catch block never completes normally. RuntimeExceptions and Errors go through the same path and also come out as the same instance.

The same wrapper and helper belong in every startup task class: the Undertow one, and probably the rest of the tasks that ApplicationImpl runs. Their normal-path behaviour does not change; in the Undertow task, the value is still stored under proxykey235 only after startUndertow returns. A test should make a recorder throw a checked exception and check that deploy surfaces the very same instance, not a wrapper. It should also check that a normal deploy still stores the expected context values.